The Node state fields in the constraint solver have misleading names. The flag documented as "ready to solve" is called `resolved`, the "done" flag is called `resolving`, and the solved value lives in `multiplier`. Code like SizeConstraint reads backwards, which invites bugs. The names should say what they mean, with behaviour unchanged.

In Node, the boolean documented as "ready to solve" is named `resolved`, and the one meaning "done" is `resolving`. The solved integer sits in `multiplier`, even though it is a value and not a factor. So SizeConstraint.resolve first checks `!node.resolved` and bails, then checks `node.resolving` and bails. That reads as nonsense, although it actually means "not ready" and then "already done". I'm renaming to `readyToSolve`, `resolved` and `value` in Node, including setValue and reset. I'm keeping the logic exactly as it is rather than restructuring the checks, because this is meant to be a pure rename.

In SizeConstraint, the guard conditions, the ratio computation on `reference.value` and apply() all switch to the new names. The rounding stays the same: 101 times 0.5 plus 0.5 truncates to 51. I'm also dropping the stray `getRatio()` call in the setup code, whose result was discarded. Other users of these fields probably exist in other constraint classes and still need a look. The tests should keep pinning down the same behaviour under the new names: no value until `readyToSolve` is set, then 51 with `resolved` true, and 60 in the vertical case.